Received chat messages and file transfers are handled wrongly. Incoming text, image and voice messages are passed on without the ID they arrived with, so later progress, failure or duplicate handling by message ID probably finds no match. Voice payloads are written to the file directory and other files to the voice directory, the reverse of what the signal layer means by types 2 and 3. Transfer progress only refreshes the message without recording the percentage. Failures are stored as a progress value instead of marking the message failed. Each case should behave correctly.

In the receive callbacks, each incoming text, image and voice message is turned into a MessageBean by MsgUtils (createTextMessage, createImageMessage, createVoiceMessage) and passed to ChatClient.sendMessage. The msgID the callback already holds is never copied onto the bean. Everything that later refers to a message by ID, such as the UpDownManager listener calls that take a messageId, probably misses these beans. A received message may also be stored twice if the same ID arrives again. The fix is to set the bean's ID from msgID before dispatch in all three paths. Another way would be to give the MsgUtils factories an ID parameter, but that touches every other caller, so I set it at the call site.

encryptPayload picks a target directory from messageType. Its comment reads 0 image, 1 video, 2 file, 3 voice, and the switch follows that. SignalManager and UpDownManager pass 2 for voice and 3 for file, so the two branches are swapped. I swap the getVoiceDir and getFileDir branches and correct the comment. Types outside 0 to 3 still leave filePath null, which becomes the string "null" as a relative directory. I leave that alone here, though it deserves a later look. ChatFragment has a matching mistake: the recorded voice is copied under the image directory. It should go under the voice directory.

In the receive listener, onProgress discards the value and calls refreshMessage. onFailure writes the reason code into updateProgress, where 100 means success, so a failure can look like progress or even completion. onProgress should pass the real value to updateProgress. onFailure should route the message ID through notifyMessagesCleared, which marks it FAILURE on the open chat screen (code 2 in BaseChatFragment). I still need to check that ChatManager and BaseChatFragment treat that call that way.

Tests should show that a received message is stored under the ID it arrived with, and that a repeat of that ID does not add a second row for the conversation. They should also show that types 2 and 3 resolve to the voice and file directories. A Robolectric test that drives ChatLibInit's listeners against the real DbManager, with no box connection, covers this.